Several methods in LhDetailActivity store a computed value in a local variable only to return it on the next line. The decode helpers do this with the LH paper result. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

In LhDetailActivity, the decode helper and decodeLhResultAlt both set lhResultByte1 and lhResultByte2 from the extracted values. They then assign PaperRatioUtils.calcLhResult(lhResult) to a local paperResult and return that local at once. Nothing else reads the local, so it adds nothing. The same pattern appears in the repository classes and in the paper-list fragment. I'm cleaning it up across the codebase so the inspection warning goes away everywhere at once.

The fix is to return the call's result directly. I keep the field assignments where they are, before the return, so the side effects on lhResultByte1 and lhResultByte2 happen in the same order. The argument passed to calcLhResult stays lhResult. I'm not trying to merge the two near-identical decode methods. That would be a behavioral refactor beyond this cleanup and needs its own look. No new test is strictly needed. A check that the decoded result and byte fields are unchanged for a known input would confirm the change preserves behavior.